The update check compares the server's version with the installed one as plain strings. So a release like 1.10.0 is never offered to someone on 1.9.0, because "1.10.0" sorts before "1.9.0". Users miss real updates. Versions should be compared part by part as numbers.

MainActivity's version-update callback takes the first package's version and calls data.getVersion().compareTo(versionCode). It shows the UpdateDialog only when that is greater than zero. That is lexicographic ordering, so it works for 1.0.0 against 1.0.1. It fails once a part reaches two digits: '1' < '9' makes 1.10.0 look older than 1.9.0. The mine screen's red dot probably uses the same kind of comparison and needs a look. I'll route both through one shared helper in Utils that splits on dots and compares each part numerically. I'll also update the method's doc comment, which currently describes String.compareTo. Inside the helper I need to handle parts of unequal count (treat missing parts as zero) and probably non-numeric parts.

The existing MainActivityTest case only uses 1.0.1 against the default versionName, which cannot tell the two orderings apart. I'll set the installed versionName to 1.9.0 through the shadow package manager and serve 1.10.0 from the backend. Then I'll assert that the update dialog appears and shows "1.10.0" before the rest of the camera flow runs.